The editorials page callback refers to its fragment's page info, topic list, empty-list marker and the load-finished and load-failed hooks by names that do not match what the fragment and its sibling callbacks use. The other page callbacks (topic, home, wish) are being brought into line with their fragments in the same way. The callback should use the fragment's real member names so the code builds. Paging, empty-list, load-more, refresh and error behaviour must stay exactly as it is.

Today the callback branches on pageType. Type 1 replaces the list, adding a single marker item and calling setNoMoreData on topicList when editorials are empty, then notifies the adapter and signals that loading finished. Type 3 appends any editorials, then notifies the adapter and calls finishLoadMore even when nothing arrived. Type 2 replaces the list, calls resetNoMoreData only when content arrives, and otherwise adds the marker and sets no-more-data. Every success path stores bean.pageInfo first, because load-more reads it. On error, type 1 hands off to the fragment's failure hook and the other types only close their indicator. The trouble is naming: page, items, lock, showContent and showError do not match the fragment's pageInfo, topics, emptyMarker, endNetAssessData and refreshData. The other callbacks follow the same pattern, for example actionImage versus historyImageView and comments versus feedbackList.

I am renaming the references in the callback rather than adding aliases or wrapper methods on the fragment. Aliases would leave two names for the same list and the same hooks, and the next reader would have to work out which one is real. The control flow stays as it is. I also update the empty-branch comment so it says "empty marker" instead of "lock item". The error-path comment still says a failed first load shows the error view. refreshData is probably the fragment's failure or retry entry point, but I want to confirm that in the fragment before I trust the comment.

The project has to compile against the fragment's current members. Tests should pin down three things. An empty type 1 or type 2 result leaves exactly the empty marker and sets no-more-data. An empty type 3 result still calls finishLoadMore and appends nothing. A failed type 1 load reaches refreshData, while a failed type 3 load keeps the current items.